The activity's field that records which pull container and which gesture started the current product request is named `mFlag`. The name says nothing about what it holds. A reader has to open the long comment in `showProducts` to learn that 1 and 2 mean list refresh and load-more, and 3 and 4 mean grid refresh and load-more. I want the field to have a name that says it tracks the active refresh mode, so the pull listeners, `showProducts`, `onError` and `finishRefreshing` read clearly. This is a rename for readability only. No behaviour should change.

The field `mFlag` starts at 1. The two PullToRefreshLayout listeners set it to 1 through 4 before calling `reloadFirstPage` or `loadMore`. `showProducts` reads it to decide which of `refresh_view` or `refresh_views` gets `refreshFinish(0)` or `loadMoreFinish(0)`. `finishRefreshing` does the same with 1. `onError` also checks it for 2 or 4 so it can give back a page by decrementing `pageNo`. The logic holds together, but the generic name hides its purpose. Only the Chinese comment above the field and the English comment in `showProducts` explain it.

The fix is to give the field a descriptive name, `refreshMode`. I considered replacing the magic numbers with named constants or an enum, since the code plainly uses four discrete states. That would touch every comparison and assignment, and it is a bigger change than asked. The numeric values also appear in the explanatory comment, which is kept. A straight rename keeps the change mechanical and easy to review. Constants can come later if wanted.

Every reference has to move together: the declaration, the four listener assignments, the chain in `showProducts`, the load-more check in `onError`, and the chain in `finishRefreshing`. The comment in `showProducts` names the field twice, including the note that it starts at 1, so that text should switch to the new name. I have to check that no other member in the class is already called `refreshMode`, and that nothing else in the project reaches this field. It is private, so outside access is unlikely, but a quick search is cheap. Any remaining `mFlag` in the file's code would be a compile error, so the build will catch misses there, but not in comments.

Behaviour must stay identical. The initial value is still 1, so the first load and any header or filter reload close the list indicator. The success path still passes 0 and the error path still passes 1. Load-more failures still decrement `pageNo` only for modes 2 and 4. The fallthrough when the value matches none of the branches is unchanged, though with the values assigned here that probably never happens.

This needs no new test, because the rename does not change what the code does. If the activity has UI tests, they should still show the following. Pulling down on the list closes only the list header. Loading more on the grid closes only the grid footer. A failed load-more retries the same page on the next attempt. A successful compile plus those checks is enough to confirm nothing shifted.